The country selector no longer compiles, because the country item model now calls its flag property `countryFlag` instead of `flag`. The dropdown and its preview still use the old name. Both should read the flag from the renamed property so the module builds again. The selector should behave exactly as before, showing and selecting only the flag.

`TextFieldCountrySelector` reads `country.flag` in two places inside the dropdown loop. One use is the `DropdownMenuItem` text. The other is the value written to `textValue` when an item is clicked. `PreviewTextFieldCountrySelector` also builds its three `CountryDataItem` entries with the named argument `flag =`. The data class field is now `countryFlag`, so all five references break. Renaming them is the only change needed. I'm not adding a `flag` alias on the model, because the other call sites being migrated in the same pass (input fields, TwinButtons, filter chips) all follow the new names instead of keeping shims.

The behaviour stays the same. Each menu item shows only the flag, and a click still sets `selectedCountry`, writes the flag into `textValue`, collapses the menu and calls `onClick`. The preview keeps its current flag strings, even though Peru and Chile share the same one. I'm not fixing that here. Other uses of `CountryDataItem` elsewhere in the project probably need the same rename, so I'll search for them. A test should check that clicking an item puts that country's `countryFlag` into the text value.